Reading the current profile from `GroupProfileModel` means calling a getter function, which is clumsy next to its other members. Callers want to read the current profile as a plain Kotlin property, and this service's call sites should follow whatever access the model now exposes.

Today this service calls `GroupProfileModel.getCurrentProfile()` in two places. One is the location update path, just after `addTrigger`, where the result feeds the ghost-mode check and the profile update. The other is `setupLocationSdk`, which seeds `userLocation` from the saved profile point before the SDK's first fix. The model is moving to a `currentProfile` property in place of the getter function, so these calls will stop compiling unless they switch to property access.

Keeping a forwarding `getCurrentProfile()` on the model would avoid touching callers, but it leaves two ways to read the same thing. I would rather update callers directly. The nullability has to stay the same: `setupLocationSdk` still uses `?.location` and skips seeding when nothing is stored. Other callers of the old getter across the project still need a search. A test should check that seeding from a stored location still works and that a null profile still skips seeding.